Every time the My Art screen resumes, it attaches another page-change listener to its view pager and never detaches the earlier ones. After a few pause/resume cycles, one page scroll fires several stacked callbacks. We want exactly one active listener per resume.

Right now onResume in MyArtFragment looks up the myart_viewpager and passes a fresh anonymous ViewPager.OnPageChangeListener to viewPager.a. Nothing ever hands that listener back to the pager, so every resume adds one more. Its onPageScrolled body acts when searchQuery is non-null, and that work would run once per stacked copy. I intend to keep a reference to the listener in a field, resumeListener. On each resume I call viewPager.b with the previous one, then register the new one and store it. The method names a and b are unclear. I'm reading b as the removal counterpart to a, but I still need to confirm that b tolerates null, because the first resume passes a null field.

I could also detach the listener in onPause. Replacing it on resume is a smaller change, though, and it mirrors what GalleryFragment is doing in the same situation. There is an edge case: if the fragment's view gets recreated, the old listener belongs to the old pager, so calling b on the new pager is probably a harmless no-op. A test should run several pause/resume cycles and then scroll once, checking that the search-related handling runs only a single time.